In RequestRideFragment, the result handler that reads the chosen third-party user's details stores them in local variables whose names use the "m" prefix, which this class reserves for member fields like mThirdPartyUser and mAddPerson. Readers can mistake these locals for fields. The names should follow the local naming convention, with no change in behaviour.

When the returned intent does not set "user_removed", the handler reads first name, last name, email and phone number into locals called mFirstName, mLastName, mUserEmail and mPhoneNumber. It copies them onto a new UserSimpleModel in mThirdPartyUser and uses the two name parts for mAddPerson's text. The "m" prefix marks real fields in this class, so these locals look like state that outlives the callback, and a reader could easily search for fields that do not exist.

I am renaming the four locals to firstName, lastName, userEmail and phoneNumber and updating every use inside this branch. The extra keys, the setter calls, their order and the string concatenation stay the same, so behaviour does not change. I should still check that no field in the class already uses one of the new names, because a local would then shadow it. This change touches only names, so no new test is needed. Existing coverage of this result path should pass as before.